On the publish post screen, the attach menu only offers a general media picker. Nothing tracks whether the menu is open, and there is no way to remove a file once it has been picked. Users should be able to open the menu, pick a video (which closes the menu), and remove a picked file. The upload state the screen reads should also carry a proper result type, so the attachment content gets a typed upload result.

Right now the fragment builds `mediaResponseState` from `MediaResponseStateProvider`, and the toolbar content calls `Toolbar()` directly. Nothing holds the attach menu's open state, so the picker action cannot hide the menu and the content cannot show it. I'll add a Compose `mutableStateOf(false)` on the fragment. It is Compose state, so the attachment content recomposes when `PickVideoAction` clears it. A new click handler can set it, and a selection-change handler can take care of removal, probably touching the player through the `playerViewModel` accessor.

The content passes `PickVideoAction` in place of `PickMediaAction`. It logs the select-video click, closes the menu and launches the picker. The derived state switches to `CurrentRequestLookup`, which returns `NetworkResult<AttachmentResponse>?`. It reads only the first entry of `mediaSelection.uploadResults` and gives null when there are no uploads. The toolbar goes through `ActionBarContent`, which skips when its inputs are unchanged and the composer allows skipping. Its `invoke` takes a `Composer` and an `Int`, which is why it is invoked with `currentComposer` and 0, and why the import is needed; the form is unusual but works. Tests should cover these cases. The menu starts hidden. Picking a video hides it and logs the event. The lookup is null with no picks and uses the first result when there are several. Removing a file updates the selection.